After a user logs out, the custom subscription screen can still show the previous user's selected subscriptions in its grid. A guest should see no one's subscriptions. Showing another account's choices is wrong and confusing on a shared device.

The existing test logs in, loads CustomSubscribeActivity, and checks that the user's games list and the selected state in the lvListview adapter match what the server returns. The logged-out case is never exercised. The grid of chosen subscriptions probably gets filled from state that outlives the session, such as a cached user or a late network callback, rather than from the current login. The most likely cause is an asynchronous load that finishes after logout and writes into the grid anyway. The fix should make the loaded subscriptions depend on whoever is logged in when the result arrives, not on who was logged in when the request went out.

To pin this down, the test calls TestSupport.logout() and starts a fresh activity. It waits for the list to show its 4 entries, sleeps briefly, then idles the main looper. The looper idle matters because it flushes any pending callbacks that could still populate the grid. Only then does it assert that gvGridview has 0 items. Idling the looper needs the Looper and shadowOf imports.